When a request to the remote service times out and the dispatcher moves on, the service's late answer to that old request is often taken as the answer to the next request. Callers then get the wrong result. Since the service answers requests one by one in order, late answers should be dropped so each request only receives its own reply or its own timeout.

Right now the `TimeOutHandler` runnable posts an empty message with what = 0 to the same `handler` that receives replies from the remote messenger. `handleMessage` treats both the same way under `lock`: it removes the pending timeout callback and either runs `doNext()` or finishes the current `subscriber`. After a timeout it has no memory that a reply is still owed. So when that reply finally arrives, it lands while a newer request is waiting and completes it. Replies are probably also sent with what = 0 or some other code, so the timeout message needs its own code that cannot be mistaken for a reply. I'm adding an `MSG_TIME_OUT` constant set to 1 and a `lateReplies` counter.

Because the server answers requests strictly in turn, a plain count is enough and I don't need request IDs. Each timeout increments the counter. Each non-timeout message that arrives while the counter is above zero decrements it and returns early. That early return comes before `removeCallbacks`, so the current request's timeout keeps running, which is what I want. `onUnbind` resets the counter, because replies owed by a dead connection will never arrive. The weak spot is that a reply the server never sends would make the next real reply get dropped. I accept that on the basis of the in-order assumption. A test should let a request time out, then deliver the stale reply followed by the real one, and check that the subscriber gets only the real reply. It should also check that unbinding clears the count.